Our activities and RecyclerView adapters still cast the result of every findViewById call, and cast getParcelableExtra to Uri, even though these methods are generic and return the expected type. The casts clutter the code and cause lint warnings about redundant casts. Remove them across the project, with no change in behaviour.

In the share activity, the ACTION_SEND branch casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Both branches cast findViewById(R.id.filename) to TextView. These methods are probably generic on the API level and support library we compile against, so the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. The same pattern appears in the open-with activity, in both transfer adapters' view holders and the transferring adapter's onBindViewHolder, and in the transfer-all activity. I want to clean them all at once so the codebase stays consistent, and I'll check the files not covered here for leftovers.

This is a pure cleanup. Inference yields the same types, so runtime behaviour does not change. The null dereferences on uri and arrayList stay as they are, and I'm not adding handling for them here. No new test is needed. The build should compile with no new warnings, and the share flow should still show the file name with the "等…个文件" suffix for multiple files. The other screens should inflate as before.